The GraphQL response adapters do not import from the Apollo runtime package. They pull Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json, and other adapters use packages like api, S6/W6 or graphqlapi/graphqljson. The generated code therefore does not build against the real Apollo Kotlin API, and every adapter looks different. GetScheduledMessagesQuery's response adapter, along with its siblings, should compile against com.apollographql.apollo3.api. Its reading and writing behaviour must stay the same: a nullable list of nullable ScheduledMessage objects, and a __typename string.

Today GetScheduledMessagesQuery_ResponseAdapter reads and writes "scheduledMessages" through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ScheduledMessage, true)))). It handles __typename through Adapters.StringAdapter. All of these resolve from imports under apollo.* and json.*. Those packages do not match the apollo3 runtime, so the file depends on a made-up Adapters holder. The sibling adapters have the same problem under differently named packages, and one of them even calls the string adapter Adapters.a, which is unclear.

In apollo3 the composition helpers are extension functions on Adapter: obj, nullable and list, each imported from com.apollographql.apollo3.api. StringAdapter is a top-level value. So the nesting has to be written inside out as a chain. The innermost wrapper comes first: ScheduledMessage.obj(true).nullable().list().nullable(). The order matters a lot. The element is nullable, then wrapped in a list, then the whole list is nullable. If I swap a nullable and a list, the type changes, and null array entries would no longer keep their positions on write. I keep the true flag on obj because ScheduledMessage.fromJson rewinds the reader once per entry, as the existing comment explains. I considered keeping a local Adapters shim to limit churn, but that would keep the fake API alive. Importing the real symbols directly is cleaner.

Other adapters need the same treatment. GetAlbumMediaQuery, TeamCreateMutation, GetVideoClipQuery and GetPostQuery all move to the apollo3 imports and the obj(true).nullable() chain. Where a file refers to ResponseAdapter, I import Adapter under that alias so the class declarations don't have to change. More generated files probably follow the same pattern, and they still need a look for leftover Adapters references. The fragment response adapters, such as ScheduledMessageFragmentImpl_ResponseAdapter, are called the same way as before, so those call sites stay as they are.

A test should parse a response where scheduledMessages is null, one where it is an empty list, and one where it is a list mixing null entries and objects. It should check that the result round-trips back to JSON with nulls in the same positions. It should also confirm that __typename and the fragment fields are written into one flat object.